The DAO query loaders in the data layer depend on UI packages to run their queries and read cursor columns. SubjectBaselineLoader, AnswerLogLoader, TopicAttemptLoader and TopicSuccessQuery all reach into app.ui.common and app.ui.parent for helpers that have nothing to do with the UI. SubjectBaselineLoader also points at a DAO class named BaselineDaoImpl, and TopicSuccessQuery points at TopicSuccessDao2, where each should point at the matching DAO implementation. The data layer should depend only on Room and its own DAOs. Query results, column lookup by name, and the empty-result behaviour must not change.

Right now SubjectBaselineLoader gets its Cursor from ParentUiUtils.queryCursor, passing dao.database and the query. It finds each of the four columns with AppUiHelpers.getColumnIndexOrThrow. The column names are "childId", "classNo", "subject" and "baselineDepth". Both the kind 0 branch and the default branch follow the same pattern. Each builds an ArrayList sized from _cursor.getCount() and then fills it row by row. The loader holds a BaselineDaoImpl and takes one in its constructor.

The problem is that the data layer's dependencies point the wrong way. A DAO loader should not import from app.ui.parent or app.ui.common just to open a cursor and find column indexes. Room already ships these operations as DBUtil.query and CursorUtil.getColumnIndexOrThrow. Going through the UI helpers couples the two layers, and any change to those UI classes could break loading. The DAO type names also look off. This loader should hold the subject-baseline DAO implementation, so I'm retyping it to SubjectBaselineDaoImpl. TopicSuccessQuery gets the same treatment, with TopicSuccessDao2 becoming TopicSuccessDaoImpl. I still need to check that those classes exist, that they expose a database field, and that every call site constructing these loaders passes them.

One option is to leave the helpers in place and just move them into a data package. I'm not taking it, because the helpers appear to wrap Room's own utilities, so keeping them adds an extra layer with nothing behind it. I'll call DBUtil.query(dao.database, query, false, null) directly: no cancellation signal, and maybeCopy false, so the cursor isn't copied up front. This is probably what the UI helper did under the hood, but I should confirm that before relying on identical behaviour. If the helper passed true for the copy flag or set up a cancellation signal, results could differ subtly, for example in how the cursor window is held. CursorUtil.getColumnIndexOrThrow resolves by name, just like the current lookup. Columns can therefore still come in any order, and a missing name such as "baselineDepth" still throws before any row is read.

The change has to be applied consistently across all the sibling loaders. AnswerLogLoader, TopicAttemptLoader and TopicSuccessQuery each swap the same two imports and replace every queryCursor and getColumnIndexOrThrow call. That includes TopicAttemptLoader's scalar branches, which read only the first column of the first row, and its seventeen-column entity branch. Once nothing in the data layer imports them, I can search for other callers of ParentUiUtils.queryCursor and AppUiHelpers.getColumnIndexOrThrow. If only UI code uses them, they stay. Otherwise they may be removable.

For edge cases, an empty result must still give an empty list and not null. The list is sized from getCount(), which can be zero. The cursor must still be closed in the existing finally block. A query that leaves out one of the required column names must still fail loudly rather than silently reading a wrong index. TopicAttemptLoader's scalar kinds must still return 0 when there are no rows.

A test should run SubjectBaselineLoader against an in-memory database in both its kind 0 and default paths. It should check that the rows map to the right fields, that an empty table yields an empty list, and that a query missing "baselineDepth" throws IllegalArgumentException. Similar round-trip tests for the sibling loaders would confirm that the swap changed no results.